The application singleton is reached through the static `BoxApplication.instance`, and it is being renamed to `BoxApplication.shared`. Every reference in the codebase, including the comment-count handlers in this file, must use the new name so the project keeps compiling and the accessor is named consistently everywhere.

In this handler, two branches read `BoxApplication.instance` into three locals. One is the branch that formats the favorited/liked comment header and then checks `settings.showComments`. The other is the branch that refreshes the comment list and fires `dismissEvent` and `commentsChangedEvent`. None of the locals is used afterwards, because the real work goes through `ActivityUtils.getApp()`. The read probably exists only to make sure the application class is initialised. Once the static field is renamed, these references break. I could delete the unused locals, but that might remove an initialisation side effect I haven't checked. The safest and smallest step is a one-for-one rename to `BoxApplication.shared`, which keeps behaviour identical.

The same rename has to go through every other caller, in both Java and Kotlin. That includes the image-upload helpers that pass the application into `ImageUtils.loadImageInfo`, the toast handlers, `ContactViewModel`, `dpToPx`, `vibrate`, and the settings handler that uses the application directly as a context. I should also search for any remaining references to `instance`. There is no behaviour to test here, so a successful build with no references to the old name left is the check. A check that the comment header text still posts and that comments still load when `showComments` is on would confirm nothing else moved.